The invite-friends list builds each row's binding through a low-level internal inflate call with no binding component, so rows skip the app's default data-binding component. Rows should inflate through the normal shared binding path, like other lists, so configured binding behaviour applies.

Right now onCreateViewHolder reads PhotoRowBinding.DEFAULT_FLAG into a local it never uses. It then calls ViewDataBinding.inflateInternal directly for R.layout.invite_friends_item, not attached to the parent, and passes null as the component. That is an internal entry point, and the null means any default DataBindingComponent the app registers is ignored for these rows. I'll drop the unused flag and get the component from DataBindingUtil.getDefaultComponent(). I'll then route the inflate through BindingUtil.inflate, keeping the same layout, parent and attach flag, rather than calling DataBindingUtil.inflate myself. The project's helper is probably where inflation is meant to be centralised.

If no default component is set, getDefaultComponent returns null, which matches today's behaviour. I need to confirm that BindingUtil.inflate exists with this signature and that the mapper still resolves invite_friends_item to something castable to PhotoRowBinding. The unused mapper local stays as it is. A test should create a holder for each view type and check that it gets a PhotoRowBinding whose root is not attached to the group.